The reservoir Puls routing class no longer fits the model API. It still uses the old parameter type and its name getter, and it still calls the project-settings time-interval getter. Those names have been replaced across the model layer, so this class no longer compiles against the current settings and parameter classes. That blocks the build. It should work again with its behaviour unchanged. Parameter lookup should still match names ignoring case and return an indexed copy. Routing should still use the same time step, in minutes, and the same storage arithmetic.

Right now PulsReservoirRoute keeps its elevation, outflow and storage templates in a static PARAMETERS list typed on the old Parameter class. findParameter walks that list, casts each entry, and compares getName() against the requested name ignoring case. On a match with a ModelParameter it returns a new ModelParameter built from that entry and the index. Two places in the compute path take the step length from getProjectSettings().getTimeInterval(). One sets up inverseTimeStep. The other reads it into timeInterval next to the inflow values. In the wider model, Parameter2 now replaces Parameter, getInternalName() replaces getName() for lookups, and the settings object exposes getTimeStep(). ControlledOutflowRoute and GriddedDeficitConstantConfig already move to these names in the same way, so this class has to follow.

The fix is a rename inside the class, not a new layer. I could keep a thin wrapper or cast back to the old type, but the sibling classes move straight to Parameter2 and getInternalName(), and a second naming scheme would only drift. Everything else stays as it is: the list contents, the case-insensitive match, the instanceof ModelParameter guard, and the copy constructor call. inverseTimeStep keeps the formula 1 / (3600 * (step / 60.0)), so the comment about a 60-minute interval giving 1/3600 still holds. That only works if getTimeStep() also returns minutes. ControlledOutflowRoute multiplies it by 60 to get seconds, which suggests minutes, but I still want to confirm it on ProjectSettings2.

Other callers of findParameter that expect the old return type probably need updating too, and I still need to check them. A test should check a few things. findParameter should resolve the three template names in mixed case and return a copy carrying the given index. It should throw on an unknown name. inverseTimeStep should come out as 1/3600 for a 60-minute step.